The settings dialog hard-codes its own fallback for the number of rows (a literal 2, in two places) instead of following the app's own default row count. If the app default ever changes, the dialog quietly disagrees with it. The auto-update radio button array is sized with a bare 3, although the class already declares a count for those buttons. The dialog-creation parameter also has an unclear name. I want the dialog to take its row-count default from the app settings and size the array from the existing count, with tidier naming to match the other dialogs.

At present `DialogSettings` starts `m_curRowCountSelected` at 2 and uses 2 again as the starting value of `getRowCountByRadioId`, so a radio id with no match falls back to 2 rows. The app settings class, `CyAppSetting`, is the natural owner of the default row count. Having a second, separate copy of that number in the dialog is the real problem: the two can drift apart, and the dialog would then show or save a row count the rest of the app does not treat as the default. I will import `CyAppSetting` and use its `DEFAULT_ROWCOUNT_NUMBER` in both places. Whether that value is 2 today still needs a look; if it isn't, the dialog's fallback changes with this. I will also rewrite the two comments that spell out "2", since they would go stale.

`m_rbAUArray` is created with a bare 3 while `AU_RADIO_BTN_COUNT = 3` is declared in the class. The field initializer can refer to that static final constant even though it is declared further down, so I will size the array from it. The size stays the same and the two can no longer disagree. I won't touch `m_rowShowRate`'s size of 2 here, because it has no named count I can tie it to.

The rest is naming. `onCreateDialog`'s `inPST` becomes `savedInstanceState`, the usual name for it. The OK listener drops the redundant `this.` and the extra parentheses. These change no behaviour. The sibling dialogs get the same kind of cleanup, with `mView` becoming `view`. A test should check that, with no row-count radio selected, and for a radio id that matches no button, the result equals `CyAppSetting`'s default. It should also check that the ids map to `i + 1` as before and that the auto-update array holds `AU_RADIO_BTN_COUNT` entries.